The broadcast pager adapter extends androidx.fragment.app.l and overrides a(position), names that are unclear and do not match the public AndroidX pager adapter API. It should build against the documented adapter class and page-creation callback, so that pages still show one video fragment per broadcast and the code is readable and maintainable.

BroadcastPagerAdapter takes a FragmentManager and a BroadcastListener. It returns broadcasts.size as its count and, for each position, builds a SwooperstarVideoFragment via newInstance with that broadcast and the listener. The superclass it names, androidx.fragment.app.l, and the override a(position) are opaque, and they probably do not resolve against the real AndroidX library. I will extend FragmentStatePagerAdapter and override getItem. I pick the state adapter over FragmentPagerAdapter because the broadcast list is open-ended and callers edit it and then call notifyDataSetChanged. The state variant lets off-screen pages be destroyed rather than kept in memory. That fits a growing list of video fragments better.

GameInfoPagerAdapter uses the same odd names and CardPagerAdapter uses k and a, and both need the matching fix; others probably do too and still need a look. A test should pin down that getCount matches the list size and that getItem returns a SwooperstarVideoFragment for the broadcast at that position.